In ManageCategoryPresenter, the injected constructor property is named getCategoriesUseCase even though its type is GetManageCategoriesUseCase. The name suggests a different use case and misleads readers. It should be named after the use case it holds, so the presenter reads clearly and matches its dependency.

The presenter takes a GetManageCategoriesUseCase through its @Inject constructor and stores it as getCategoriesUseCase. loadCategories launches in uiScope, calls execute() on it, and replaces the category list only when the result is an Either.Value with a non-empty list. The problem is only the name. The project probably also has a general categories use case, so the current name points the wrong way. I'll rename the property to getManageCategoriesUseCase and update the one call site in loadCategories. The type, the scope and the non-empty check stay as they are.

Because the property is a public var, any code outside the class that reads or assigns getCategoriesUseCase by name still needs a check and an update, such as tests that swap in a mock. The Dagger factory's provider field and parameters carry the old name too. I'll regenerate or rename them to match, even though Dagger passes the argument by position. No new test is needed. The existing tests for loadCategories should still pass, and they should cover that an error or an empty list leaves the adapter untouched.